On the "post a footprint" screen (发地贴), the location line shows the "no location" text, or nothing useful, even when the phone has a GPS fix. The footprint is also uploaded with an empty place. This happens because the screen relies on an address that the current location usually does not carry. Users expect the screen to name where they are, the way the geocoder names that spot. They also expect that same place name to be saved with the footprint, so that it appears under 我的足迹 next to the content.

Right now onCreate takes mApplication.getCurrentLocation() and shows location.getAddress() in tv_footprint_location. It falls back to footprint_no_location when the location or its address is null. The upload then sends realPoi from the same getAddress(), or an empty string. A fix from the location provider probably arrives with coordinates only and no address. So a real position still shows "no location" and uploads an empty realPoi, even though the user is clearly somewhere.

The project already has a geocoding path in AddressResolver with an AddressCallback. I'll ask it for the address of the current location, instead of hoping the Location object was filled in elsewhere. The callback gives back the resolved string, which I show in the TextView and keep in a field, address. The submit code then sends that field as realPoi. That way the text the user sees and the value saved always match. I could write the result back into the Location object, but that would change shared application state, and I'd rather keep the result local to this screen. When location is null I keep showing footprint_no_location and make no request.

The lookup runs asynchronously, so a user who submits before it returns gets an empty realPoi. That is the same empty-string fallback as before, so no crash. The TextView reference has to be final or effectively final so the callback can use it. The onAddressResolved signature also passes a cityCode, which I can ignore here. For a test, I'll stub the geocoder at known coordinates and simulate a GPS fix there. The test should check that the screen shows the resolved address, that the stored footprint's poiAddress equals it, and that 我的足迹 lists the row ending with the content and that address.